When the news feed has no section for the user's region, the afl news home never finishes building. The feed may still carry sections for other regions, for example only NSW when the user is in VIC. The home should still show the hero, the latest-news header and the all-news grid in that case, and simply leave out the sections. Today that user gets nothing. A test should cover this case so it can't silently come back, and the tests should fail fast instead of hanging.

The home model comes from several flows. One of them is the section list from SectionsByRegionUseCase, which it builds in buildSectionListFromEntityList by calling kotlinx combine over one flow per section entity. The comment there already says combine waits until every section flow has emitted once. When the region has no section entities, the list of flows is empty, and combine over no flows never emits. Whatever joins the sections into the home therefore probably waits forever, and buildModel(...).first() never returns. That is the hang.

The smallest fix is at that source. When sections is empty, I return flowOf(emptyList()), and otherwise I keep the combine as it is. I could instead give the downstream combine a starting value, or use onEmpty. But a start value would make the home emit a sectionless model before the real sections arrive, even when there are some, and onEmpty only fires on completion, which these flows probably never reach. Handling the empty case where the list is built keeps the emission order the same for non-empty regions. I also add a line to the KDoc saying that no sections give an empty list, so the next reader knows why the branch exists.

On the test side, the existing test inlines the whole setup. I pull that into a private helper, home(sections), which persists nine articles (all of them afl latest news) plus the given sections JSON and returns the first model. I wrap the collection in withTimeout(10_000) so any regression fails rather than hangs the suite. The original test keeps its VIC and NSW sections and its assertions unchanged. The new test passes only an NSW section and checks that the items after the first are, by class, a HeroItem, a HeaderItem and a GridItems. No section items appear, but the hero and latest news are still there. This pins down the order of every item after the first, so a stray empty section item would also fail it.

One edge case is a region whose sections are all dropped for missing articles. That is a different path: the entities still exist, so combine does emit. Other callers of this use case probably benefit from the same fix, but they still need a look to check nothing relied on the old behaviour of never emitting.